Java code needs to read and reassign the wrapped `target` on CallbackAdapter (and likewise on DispatchListener) as a plain public field. Today it is only reachable through generated getter and setter methods, which does not fit how Java callers expect to use these adapters.

CallbackAdapter takes `target: Any?` and `kind: Int` in its primary constructor. `kind` selects the branch and the type that `target` is cast to. Because `target` is an ordinary Kotlin `var`, Java sees only a private backing field with `getTarget()`/`setTarget()`. I want Java to see a public field named `target`, so I am marking the constructor property `@JvmField`. DispatchListener has the same `var target: Any?` and gets the same treatment, so both adapters look the same from Java.

This is allowed because the property is a plain constructor `var` with no custom accessors. From the class header it does not appear to override an interface member. Kotlin call sites keep working unchanged, since they still use `adapter.target`. However, any Java caller that uses `getTarget()` or `setTarget()` stops compiling. I still need to search the project for those calls and switch them to field access. I also need to confirm that none of the implemented interfaces, such as AccessibilityViewCommand or ItemClickListener, declares a `getTarget` that would clash.

A test should pin down that Java can read and assign `target` directly. It should also check that dispatch by `kind`, including the ClassCastException on a mismatched pair, behaves as before.